In CustomToast, the field that holds the on-screen toast is named `_textView`, yet it holds a RelativeLayout: the root of the inflated notification layout (`R.id.notificationroot`), not a TextView. The actual TextView is looked up separately. Anyone reading the show, remove and cleanup paths can easily think the field is the text widget itself. The field should be renamed so its name says it is the notification's root view. Behaviour must stay exactly as it is.

The `_textView` field is typed RelativeLayout and is assigned from `_vgrp.findViewById(R.id.notificationroot)` after `notification_view` is inflated into `_vgrp`. The real text widget, `R.id.notification_text`, is a local TextView in the SHOW_TEXT branch. So in one branch the field named for the text points at the root, while the real text widget is a separate local, `txt`. Beyond holding the view, the field also works as the "is a toast on screen" flag. `showText` drops a request when it is non-null. SHOW_TEXT inflates only when `_vgrp` is set and the field is null. REMOVE_TEXT removes it and clears it. `Cleanup` nulls it together with `_vgrp` and `_handler`.

I'll rename it to `_notificationView`, which matches the layout and root id it comes from. I'm keeping it a RelativeLayout and not widening it to View or ViewGroup. That would be a real change, and nothing here needs one, since only `removeView` and the null checks use it. I also won't split the "showing" flag into a separate boolean. That would change the timing semantics the comments describe, where a second queued request finds the toast on screen and is dropped.

Every use has to change together: the declaration, the null checks in `showText`, SHOW_TEXT and REMOVE_TEXT, the assignment, the `removeView` call and the reset in `Cleanup`. It is private, so other classes shouldn't be affected, but a quick search for any reflective or string reference is worth doing. No behaviour changes. A test can only pin down what already holds: a second `showText` while a toast is visible is ignored, and after REMOVE_TEXT or `Cleanup` a new toast can be shown.